On the parent fees screen, switching children or reloading shows no loading spinner. The old fee cards are cleared and then the screen goes blank until the data arrives. Separately, the fee totals can crash when the server's transaction or fee-structure arrays contain null or non-object entries. The spinner should show during every reload, and totals should skip bad entries and not crash.

In resetAndLoadChildren and in the reload branch that calls loadFees(currentStudentId), the code calls content.removeAllViews() and then sets loading to VISIBLE. The spinner is probably a child of content, so removeAllViews detaches it too. Making it visible then does nothing because it is no longer in the layout. The fix is to re-add loading to content right after the clear, in both places. I'll keep the existing pattern of clearing everything rather than removing only the cards, since the comment says stale fees must never show beside the spinner. Later code that fills content with cards probably clears or removes the spinner before adding its own views. That still needs checking so the spinner doesn't stay above the results. It also needs checking that loading has no other parent at that moment, because adding a view that still has a parent throws.

In computeTotals, structs.optJSONObject(i) and txns.optJSONObject(i) return null for missing or non-object elements, and the code dereferences both without a check. I'll guard each: skip null structures when summing gross, and skip null transactions when summing paid. Since computeTotals is static, a unit test can pass arrays that mix nulls and strings with valid objects and assert the sums. The test should also cover null arrays and the PAID, COMPLETED and APPROVED statuses.